The coupon selection screen calls its libraries through names that are unclear and probably don't match their public APIs: single-letter fields such as `recyclerView.a` and `recyclerView.b`, and methods such as `adapter.c()`, `EventBus.getDefault().d(...)` and `MobclickAgent.a(...)`/`b(...)`. The screen should call the list view, the pull-to-refresh frame, the event bus and the Umeng analytics agent by their documented names. It should keep the same behaviour: the header, the refresh animation, coupon results posted back on exit, and page tracking. Then the code builds against the real libraries and others can read and maintain it.

Today DiscountActivity works through opaque members. It inflates the help header into `recyclerView.b` and refreshes the adapter with `adapter.c()`. On back press it posts a `CouponPriceEvent` via `EventBus.getDefault().d(...)`. It drives the pull-to-refresh frame through `recyclerView.a`, including `recyclerView.a.a(header)`. It reports analytics through `MobclickAgent.a`/`b`. These names give no hint of intent. They probably don't resolve against the published CustomUltimateRecyclerview, PtrFrameLayout, greenrobot EventBus and Umeng APIs, so the file is hard to read and likely won't build.

The fix is to map each call to the real API by what it does at the call site. Guessing from the letter alone won't work. `recyclerView.a` is used with `postDelayed`, `refreshComplete`, `setHeaderView` and `setPtrHandler`, so it is the pull-to-refresh frame, `mPtrFrameLayout`. `recyclerView.b` is passed as the inflate parent for a list header, so it is the inner `mRecyclerView`. `a(header)` on the frame takes the MaterialHeader as a UI handler, so it is `addPtrUIHandler`. `EventBus.getDefault().d(event)` is `post`. `adapter.c()` after adding discounts is `notifyDataSetChanged`. That matches the call `finishRefreshDelayed` already makes.

The Umeng calls need care because the letters don't line up with one meaning. In `onPause`, `b("优惠券选择")` takes the page name and `a(this)` takes the activity. So they must be `onPageEnd` followed by `onPause`. In `onResume`, `a("优惠券选择")` and `b(this)` become `onPageStart` followed by `onResume`. The argument type tells the overloads apart, so I keep the existing order of page call then activity call in each lifecycle method. I also leave the page-name string unchanged so the analytics stay continuous.

I considered keeping the short names and adding comments, or wrapping them in helpers. Neither would fix a build against the real libraries, and both hide the real API. A direct rename is smaller and is what the rest of the codebase is moving to. HotFootPrintActivity swaps `SimpleDialog.Builder` letters for `onPositiveActionClicked`, `message`, `title` and the like. FriendRequestListActivity makes the same `mPtrFrameLayout`/`addPtrUIHandler` and `enableLoadmore`/`setCustomLoadMoreView` substitutions. FriendFragment replaces an odd `c.c_2` import with `StickyRecyclerHeadersDecoration`. Other screens that still use letter names probably need the same pass, so I'll search for remaining uses of these classes.

Nothing about control flow should change. The back-press loop still posts the first checked coupon's id and deductible and returns early. If none is checked, it still posts `"没有选中"` with `"0"` before calling `super.onBackPressed()`. The refresh finisher still waits 300 ms before completing and notifying. The header setup keeps its 24-pixel padding and gray background. The one spot I need to be sure of is the header inflate parent. Passing the wrong view there would change the layout params the header gets. The inner RecyclerView is the right parent because the header becomes a list row.

To verify, the first check is that the file compiles against the declared library versions. Behaviourally, a test or manual pass should confirm a few things. Selecting a coupon and pressing back delivers a `CouponPriceEvent` with that coupon's id and deductible. Pressing back with nothing selected delivers the "none selected" event with "0". A pull-to-refresh shows the material header and then stops. The help header appears and responds to taps. Umeng receives matching start and end events for "优惠券选择" when the screen resumes and pauses.